The looping vertical layout manager misbehaves while scrolling. New items at the edges are not filled in time, so gaps can show during a scroll, especially on fast flings. Items are also recycled while still partly on screen, because the check that decides what has left the viewport uses the wrong edge of the view. Recycling while iterating children can also skip views. Scrolling should fill edges ahead of the upcoming offset and recycle only views that are fully off screen, in both directions.

Right now the fill logic checks whether the edge child already leaves a gap. At the bottom that is `view.bottom < height`, and at the top it is `view.top > 0`. Both checks use the child's current position, before the scroll by `dy` is applied. If the current layout has no gap but offsetting by `dy` would open one, nothing is added. The user then sees an empty strip until the next scroll call. At most one view is added per call, so evaluating the condition with `- dy` matters even more. I'll make both checks project the edge by the pending scroll: `view.bottom - dy < height` and `view.top - dy > 0`. This matches the sign convention where content moves by `-dy`.

`recyclerHideView` has two problems. When scrolling up (`dy > 0`), it removes a view once its top passes `-distance`, where distance is 50dp in pixels. A tall item can still be mostly visible at that point. The test should use the bottom edge, so a view goes only once it is entirely above `-distance`. Scrolling the other way has the mirror problem: a view is removed when its bottom exceeds `height`, but it should be removed only when its top does. I'll fix the Chinese comments to say bottom and top correctly too.

The loop also runs forward over indices 0 until `childCount` while calling `removeAndRecycleView`. Each removal shifts later children down by one index, so the next child is skipped. Near the end, `getChildAt` can also return null. Iterating from `detachViews - 1` down to 0 keeps the remaining indices stable; that is simpler than re-reading `childCount` each time. Tests should check three things: a fling larger than the remaining edge slack still fills the edge; items wrap correctly at position 0 and at `itemCount - 1` when looping; and a partially visible tall item is never recycled.